When a synchronization pass is interrupted, the Synchronizer leaves thread pools running. Sessions are not closed, and their executors are never shut down. Interruption should still end the pass, but every session should be closed and every pool released, so that threads and connections do not leak.

In the session-execution loop, the code catches ExecutionException and logs it so the other sessions carry on. An InterruptedException, though, leaves the method without closing any session or shutting down its executor service. In the source-fetching step, the method creates a fixed thread pool sized to sourceTasks and calls invokeAll before shutdown. If invokeAll is interrupted, shutdown is never reached and the pool's threads stay alive.

For the fetch step, I'll wrap invokeAll in try/finally so shutdown always runs. For the session loop, I'll add a catch for InterruptedException. It will submit a CloseTask to each session's executor and then shut that executor down. Submitting before shutdown lets the close run on the session's own thread, and shutdown still lets already-queued tasks finish. After that I rethrow, so the caller still sees the interruption rather than having it swallowed like the ExecutionException case. A test should interrupt during each wait and check that CloseTask ran for every session, that the executors are shut down, and that the exception propagates.